The navigation service opens external links in custom tabs through an unclear wrapper type and its own `launch` helper. That name is easily confused with the coroutine `launch`. Link opening should use the standard AndroidX `CustomTabsIntent` API directly, so the code reads plainly and behaves as before.

In `NavigationServiceImpl`, when `customTabs().intent` resolves to an activity, the link opens in a custom tab. Otherwise the package is cleared and every handler for the URL is queried. If a handler turns up, its package is set on the intent and the tab is launched. Both paths call `customTabs().launch(activity = ..., uri = url1)` on a type named `oi0`, and the meaning of that name is unclear. Elsewhere a comment even has to tell this `launch` apart from the kotlinx coroutine builder. The config provider is being changed to hand back `CustomTabsIntent` directly, so these call sites must switch to its real method, `launchUrl(activity, url1)`. That method takes positional arguments.

I'm not adding another wrapper, because the AndroidX type already has the method I need. Nothing else should change: the resolve check, the package handling and the warning branch all stay as they are. Other users of `oi0` still need checking. A test should confirm that both branches still start the custom tab with `url1`, including the branch where the package is set.